The background sample adapter in the quote editor calls Glide and RecyclerView through names that are unclear and do not match those libraries' public APIs: `holder.s()`, `.r0(true)` and `DiskCacheStrategy.b`. This probably keeps the adapter from building against the libraries the project uses, and nobody can read what the code does. The thumbnail loading and tap handling should use the libraries' real, readable API, with the same behaviour as before. Thumbnails should load without disk or memory caching. Tapping each tile should still open the gradient picker, apply a background, open the premium screen or open the gallery, as it does now.

In `onBindViewHolder` the adapter loads each entry of `backgrounds` into `sampleImage` through a Glide request. That request chains `.diskCacheStrategy(DiskCacheStrategy.b)` and `.r0(true)`. The click listener then branches on `holder.s()`. A position strictly between 0 and `backgrounds.size() - 2` clears the colour filter, sets `selectedSampleImage` and calls `setFullSizeSection`. Position 0 opens the gradient picker. `size() - 2` opens the premium screen on Lollipop and later and shows a toast below that. `size() - 1` launches the `GET_CONTENT` picker for jpeg and png. None of `s()`, `r0` or `DiskCacheStrategy.b` is a recognisable public member of Glide or RecyclerView, so the code probably doesn't build and is hard to reason about.

The fix is to spell these out with the real API. `s()` becomes `getAdapterPosition()`, `r0(true)` becomes `skipMemoryCache(true)`, and `DiskCacheStrategy.b` becomes `DiskCacheStrategy.NONE`. I'm basing that mapping on the same cleanup in the sibling adapters. `FilterAdapter` turns `r0(true)` and `DiskCacheStrategy.b` into `skipMemoryCache(true)` and `NONE`. `MediaGridAdapter`, `SongListAdapter` and `FilterAdapter` all move from `s()` to `getAdapterPosition()`. Newer RecyclerView offers `getBindingAdapterPosition()`, but I'll stay with `getAdapterPosition()` so every adapter in the project reads the same. Keeping the position read inside `onClick`, rather than capturing `position` at bind time, stays as it is, so a recycled holder reports its current index. The branch bounds and their order stay exactly as they are; I'm only renaming calls, not changing behaviour.

The other adapters need the same treatment. Beyond `FilterAdapter`'s GPUImage calls, `MediaGridAdapter` needs its `ObjectKey` signature and `ImagePicker` builder spelled out. The remaining changed files probably need a look for the same short names. A test should check that each tap lands in the right branch. Index 0 should call `openGradientPicker`, a middle index should set `selectedSampleImage` and call `setFullSizeSection` with that entry, `size() - 2` should reach the premium path, and `size() - 1` should fire the gallery intent. The Glide request should carry no disk cache and skip the memory cache.